Several Java enums build their static entries list by calling `enumEntries` through `kotlin.uuid.UuidKt`. That UUID helper class is the wrong home for an enum-entries factory. The enums should build their `EnumEntries` from the Kotlin enum-entries facility itself, in declaration order, so they compile and behave reliably.

`FactCategory` creates its static `$ENTRIES` once, by calling `UuidKt.enumEntries(values())` and importing `kotlin.uuid.UuidKt`. The same pattern appears in `DetailLevel`, `DraftKind`, `DraftField`, `DraftStatus`, `MessageSource` and `RevisionReason`. The `kotlin.uuid` package is for UUID support, so it is an odd place to look for an enum-entries factory. If `UuidKt` has no such method, these class initializers fail to link. The natural owner is the `kotlin.enums` package, which already supplies the `EnumEntries` type that is imported. So I point the call at `EnumEntriesKt.enumEntries(values())` and swap the import. The field name, its type and `values()` as input stay the same, so declaration order is kept.

I change every enum that uses this pattern together, and I still need to search the rest of the project for other `UuidKt.enumEntries` calls. A test should load each enum and check that `getEntries()` matches `values()` in order and size. For `FactCategory`, it should also check that each short code maps back to one category.